The Robolectric phone helper can tap, type and idle, but a test cannot act as the host when a screen asks for a result, such as a media picker or the camera. Chat tests need to hand a picked image back to the chat screen, the way a phone would, and then see what the app does with it.

Today `Phone` drives the activity stack from the host side. It finds views by id name and sets text, then calls `idle(100)` so queued work runs. Nothing lets a test reply to `startActivityForResult`. Robolectric never launches the picker, so the chat screen would wait forever for its `onActivityResult`. I want a small method that takes a result code and an `Intent`. It takes the top activity, pops its next started-for-result intent through `ShadowActivity`, and feeds the answer back with `receiveResult` using that same intent. Replaying the original intent matters because Robolectric pairs it with the request code.

If the screen never asked for a result, `getNextStartedActivityForResult` probably returns null, and the call would fail. That is a fine failure for a test. After delivering the result I idle like `type` does, so the send path and any background hops can run. That needs the `ShadowActivity` import. A chat test should pick an image, answer with a file `Uri`, and then see the message sent.